Several methods in the user API client store a call's result in a local variable only to return it on the next line. This happens in the sign-in, phone/login, SNS login, query wrapper and avatar upload paths. The extra variable adds noise and trips static-analysis warnings. Each method should return the call's result directly, with no change in behaviour.

Right now the sign-in method, the method that chooses between uri and the phone login URL, and the SNS login method each assign executeSynchronized(...) to a local Object json and then return json. sendAvatarFile does the same with uploadFile(getAvatarUrl(), extra, avatar). The anonymous query() override puts super.query() into String r inside a try and returns r. None of these locals is read again or logged, so they serve no purpose. Returning the expression directly is the plain fix and the one linters ask for.

This is purely cosmetic. Evaluation order, the types returned and exceptions all stay the same. In query() the return stays inside the try, so a Throwable from super.query() is still caught and rethrown through new ApiCallback().wrapError(t). That is the one spot I need to check carefully. Callers and signatures stay as they are, so nothing else needs editing. Existing tests of sign-in, login and avatar upload should pass as they are. If any test is worth adding, it should confirm that a failing query still comes out wrapped by ApiCallback.